The fuel storage level screen content reads as gibberish in places. Compose runtime and UI calls appear under one-letter names such as composer.n, composer.J, composer.C, composer.B, d.a.c, h.a and SizeKt.c, so nobody can tell at a glance what the composable does or check it against Compose documentation. Other screens are being moved to the real Compose names at the same time. This screen should use the same readable Compose API names while keeping its behaviour exactly the same: same layout, same help sheet, same error handling.

Today the invoke method of FuelLevelContent builds a box with a background colour and a rectangle shape. It sets up a layout node through a chain of calls with meaningless names: composer.j, composer.l, ComposedModifierKt.c, ComposeUiNode.Companion.b, composer.i, composer.y, composer.e, composer.A, composer.m and finally composer.p. Inside the box it draws the fuel bar unless there is an error and always composes the help bottom sheet. Then it picks an error message, the expanded content or the summary, based on the error flag and the window size class. The logic is fine. The problem is that every step has to be guessed from usage, because the Compose types show up as androidx.compose.runtime.a, androidx.compose.ui.d and androidx.compose.ui.graphics.h.

I want each call mapped to its actual Compose meaning. Here is what each one becomes:
- composer.I becomes changed, K becomes consume, u becomes rememberedValue and o becomes updateRememberedValue.
- The empty sentinel Companion.a becomes Composer.Companion.getEmpty().
- J and C become startReplaceGroup and endReplaceGroup, and B becomes skipToGroupEnd.
- The node calls become getCompositeKeyHashCode, materializeModifier, getApplier, startReusableNode, getInserting, createNode, useNode and endNode.
- The ComposeUiNode setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier.
- On the UI side, d turns into Modifier and d.a.c into Modifier.Companion, and h.a turns into RectangleShapeKt.getRectangleShape() typed as Shape.

The one spot that needs real care is composer.n. Its first argument is the changed bit, flags & 1, and its second is the "should run" condition, (flags & 19) != 18. shouldExecute takes those the other way round, so I have to swap them rather than just rename, or the skip logic silently breaks. The same swap has to be made in the other screens being converted, such as the account edit content, the PV power prioritization lambda and the subscription content. Those use masks 19, 3 and 0x13 respectively, and each keeps its own mask.

SizeKt.c is a stored fill-max-size modifier. I could keep a shared constant to stay close to the existing form, but writing SizeKt.fillMaxSize(Modifier.Companion, 1.0F) says what it is. The other converted files already spell it that way, so I use it for both the expanded and the summary padding. Other helpers, such as BackgroundKt.b, MiscHelpers.rememberKeyed, Preconditions5.applyPadding and Unit.a, I leave as they are; renaming them is a separate job. The imports become Modifier, RectangleShapeKt and Shape in place of d, h and h$a.

Edge cases are mostly about keeping the group structure identical. Both branches of the bar check must still open and close a replace group with their own keys, 1068280790 and 1068368241. The three content branches keep keys 1068777131, 1068945740 and 1069329582. endNode must stay after the content and before the else that skips. The remember block for onHelpClosed must still rebuild the function reference when the listener changes or the slot holds the empty sentinel. The null-scope getClass call stays first, so a null BoxScope still throws before any composition work.

Since behaviour must not change, tests should pin it down from the outside. With showError false and a compact size, the fuel bar and the summary appear. A window of at least medium width and expanded height shows the expanded content instead. With showError true, the error message appears and the bar is absent. In every state a node tagged HELP_BOTTOM_SHEET exists, and closing it calls onHelpClosed on the listener. A recomposition test with unchanged inputs would also catch a wrong argument order in shouldExecute.